On the live screen, picking a category while the previous one is still loading can show the wrong channel list, because a slower, earlier answer can arrive last. The series and movies screens already make the latest pick win. Live channels should behave the same way.

SeriesViewModel and MoviesViewModel each keep a private Disposable called listLoad. showSeries and showMovies dispose it before starting a new load through the base load(), so only the latest request reaches the LiveData. LiveViewModel.loadChannels has no such guard, so its channel loads race. I could copy the same field into LiveViewModel a third time. Instead I'll move the dispose-then-load step into BaseViewModel as loadReplacing, with one replaceable Disposable per view model. Then Series, Movies and Live each call it, and the duplicated fields and the Disposable imports go away. One slot per view model is enough because each of these has a single list that gets replaced. The disposable is still added to the CompositeDisposable, so clearing the view model still cancels it.

For a test, I want the live screen to hold the IO work by swapping the scheduler. The test should pick the second category while the first is pending, then run the requests in reverse order. It then asserts that Sport's single channel shows and plays. While I'm there, Retry should load the categories again when none was ever chosen, and an empty category list should show the empty layout.